The JSON stroke-loading loop in CanvasCN uses opaque local names such as `s` and `jsonArray1`, and CanvasEN has the same logic written with its own names. Both should use the same clear, descriptive names so the parsing is easy to read and keep in step.

In CanvasCN's constructor, when `jsonPath` is set and `points` is null, the code reads the file into `s` and parses it into `jsonArray`. It then walks each inner array, calling it `jsonArray1`, and turns every `{x, y}` object into a `Vector2` inside `this.points`. The logic works, but the names say nothing. `jsonArray1` in particular hides that each inner array is one stroke segment. CanvasEN does the same job with `ja` and `jb` and already calls its raw string `jsonString`. The two classes read differently even though they do the same thing.

The plan is a rename only. `s` becomes `jsonString`, and `jsonArray1` becomes `strokeArray` in CanvasCN. In CanvasEN, `ja` becomes `strokeArray` and `jb` becomes `jsonObject`. I could pull the loop into a shared helper, but that changes structure, and I want to keep this step free of behaviour changes. The casts, the bounds and the `getFloat("x")`/`getFloat("y")` calls stay exactly as they are. Any test only needs to confirm that the same path file still yields the same `points` arrays.